Our hand-written compiled GraphQL operation definitions no longer build against the current CompiledField.Builder API, which names its child-selection setter differently. DeactivateUserMutation and the sibling operations need to use the current builder method so they compile, keeping the same field trees.

Today DeactivateUserMutation builds two nested field lists. deactivateFields holds a __typename field and a "deactivate" field typed by DeactivateResultType with okResultFields under it. userMutationFields wraps that in a non-null "user" field typed by UserType. Each nesting step attaches its children through CompiledField.Builder.selectionSet(...). The builder we now depend on probably exposes this setter as selections(...), so these calls probably no longer resolve.

The change is a straight rename at each call site. The list arguments, field names, types and the order of build() stay as they are, so the resulting tree should be identical. I won't add a local shim or adapter, since the other operation classes need the same edit anyway. SetBillingEmailMutation, SetBillingAddressMutation, SetChangeNoticeStatusMutation, SetOptionInChangeCartMutation, DeselectExtensionDetailMutation and CustomerOverviewQuery all chain selectionSet the same way and need the same rename. I'll grep for any remaining selectionSet callers. A test should check that the built "user" field's selections still contain "deactivate" with okResultFields beneath it.